In ClickListener, the type 2 click only casts its owner to the generic BaseQuickAdapter. That says nothing about which list it serves. Type 2 belongs to comment rows in the video comment list, so it should require the video comment adapter specifically. That way a listener wired to the wrong adapter fails clearly, in line with the other comment-row click handlers.

Right now case 2 of ClickListener.onClick does nothing except cast this.owner to BaseQuickAdapter and break. Any adapter passes that cast. The listener is meant for rows of VideoCommentAdapter, and the row's other handlers (the avatar listener and ActionClickListener case 1) check for that concrete adapter. I am narrowing the cast to VideoCommentAdapter and updating the comment to match. That keeps behaviour otherwise unchanged: no click action is added, and it still throws ClassCastException on a mismatch. I am not dropping the cast. It is the only check this branch makes, and removing it would hide wiring mistakes.

I need the VideoCommentAdapter import. I also want to make sure every place that builds a ClickListener with type 2 passes a VideoCommentAdapter as owner, because anything else would now crash on click. A test should click a type 2 listener owned by a VideoCommentAdapter and expect no error, then use a different BaseQuickAdapter and expect ClassCastException.